If the login-judge screen goes away while the one-key pre-login check is still running, the owner waiting on LoginJudgeCallback may never hear back. The late result also tries to carry on with navigation, even though the fragment is gone. When the pre-login result arrives after the fragment is detached, the owner should be notified right away and no login screen should be started.

The pre-login call to JVerificationInterface.preLogin uses a 5000 ms timeout. Its lambda acts on the code without checking anything. On 7000 it sets user_pre_login and calls startOneKeyLoginAuth; on any other code it falls back to regular login. The normal onComplete is posted after 1 s through the handler, and onDestroy clears that handler so the delayed notice never fires after destruction. That means if the user leaves during the pre-login wait, the late result either navigates from a fragment that is no longer attached or ends in a path whose delayed onComplete is dropped. Either way the owner is probably left thinking the judge is still busy.

I'll put an isAdded() guard at the top of the result lambda. When the fragment is detached, it calls callback.onComplete() directly, with a null check, and returns. I'm not routing this through the handler because the handler is already cleared. I'll also update the handler's doc comment and the LoginJudgeCallback doc to describe this immediate case. A test should fire the pre-login result after detach and assert that onComplete is called once, that nothing navigates, and that user_pre_login is left untouched.